The node record store in this composite DTM base class is a plain in-memory map that needs no setting up. Yet it reports itself as not ready until something calls `initBtree` or saves a node. Callers that check `isInitBtree` before the first save get `false` for a store that is in fact usable. The readiness calls should say the store is always ready, with no hidden state and no locking. Separately, the NodeExt setters carry a redundant null-handle wrapper that should go, so they convert handles the same way as the rest of the class.

Today the class keeps a `m_storeReady` boolean next to `m_store`, a `HashMap` of byte records keyed by node id. `isInitBtree` returns that flag. `initBtree` sets it, and `saveNode` also sets it as a side effect. All three are synchronized. Nothing about a `HashMap` needs initialising, though, so the flag only tracks whether someone has touched the store yet. A reader who asks "is the store ready?" before the first save is told no, which is simply wrong and may push callers into needless init paths.

The fix I prefer is to make the truth structural. `isInitBtree` returns `true` unconditionally, `initBtree` becomes an empty method, and the field goes away. I keep both methods rather than deleting them, because they are probably part of the interface this class implements and other code likely calls them. Once there is no shared mutable state behind them, `synchronized` on those two is pointless, so I drop it. `saveNode` stays synchronized because it still writes to the map; it just stops setting the flag. Each method gets a short comment saying why it is trivial, so nobody later reintroduces a flag.

The NodeExt setters (`setFirstChild`, `setPrevSibling`, `setNextSibling`, `setParentNode`) pass the value through a private `identity` helper. That helper maps `DTM.NULL` to `DTM.NULL` and otherwise calls `makeNodeIdentity`. I believe the inherited `makeNodeIdentity` already returns NULL for a NULL handle, which would make the wrapper redundant, but I need to confirm that in the base class before calling it directly. If it does not, clearing a link by passing NULL would store garbage instead of NULL.

Tests should pin down several things. `isInitBtree` is true on a fresh instance, before any `initBtree` or `saveNode` call. `initBtree` is harmless to call repeatedly. Saved records are still retrievable. Each setter, given `DTM.NULL` as the value, leaves the corresponding getter reporting NULL, and given a real handle, round-trips to that handle.